When old statuses in the WhatsApp status folder expire and new ones arrive later, the app stays silent. The new-status notifications and the auto-save of new statuses both stop working until the folder grows past its earlier peak size. Each genuinely new image or video should trigger the notification, and new statuses should still be saved and notified even when older ones have disappeared.

Right now AlarmReceiver saves the current image and video lists as the baseline only when a list is larger than the stored one. If the folder shrinks, the old larger size stays stored. Later arrivals are compared against that stale peak and are ignored. The save receiver has the same flaw. It takes the stored count before scanning and copies only when the count rises. So if one status expires and another arrives in the same interval, the size is equal and nothing is copied, even though the names differ. For AlarmReceiver I still compare sizes, but I store the scan on every broadcast, so a shrink lowers the baseline. For saving, counting is the wrong signal. I want to replace the stored list whenever the scan has entries, copy the names that were not stored before, and notify for each type where a copy was actually made. That way new names matter, not counts.

In the tests I want two things pinned down. First, deleting both old files, running the alarm once, then adding new ones must post the image and video notifications. Second, deleting one image and one video while adding one of each must still copy both, bringing the camera folder to 7, and post the save notification.